Several things go wrong on the file list screen. Picking a file whose Uri cannot be turned into a File crashes the upload instead of telling the user. After the user grants "modify system settings" on the system page, the document does not open or download. Refreshing or deleting leaves the file type list out of step with what is displayed. Download callbacks can still reach the screen after it is closed. A finished download sometimes opens the wrong path. Each of these should behave correctly so documents open reliably and the lists match.

Today `onActivityResult` takes the picked Uri, calls `UriUtils.uri2File`, and wraps the result in a list for `uploadFile` without checking it. If the conversion fails, a null goes into the upload and it crashes later, far from the cause. I check for null right after conversion, show "文件读取错误！" with `ToastUtils.showLong`, and return before building the list. The existing file-part upload stays as it is.

The write-settings flow has a routing bug. `onItemClickDoc` saves `filePath` and, when needed, sends the user to the settings page. The follow-up step (open the file if it exists, otherwise `downloadDocFile`, or show "修改系统设置权限获取失败！") only runs in `onRequestPermissionsResult` for request code 1025. The settings page opened by `XXPermissions.startPermissionActivity` probably reports back through `onActivityResult`, not the permission callback, so the step never runs. I could move the logic from one callback to the other, but I can't be sure which callback the library uses in every case. So I move the body into one private method and call it from both callbacks when the code is 1025. The 1025 check in `onActivityResult` sits outside the existing picker branch, so it doesn't depend on that branch's conditions. It is worth confirming that no other request in the activity uses 1025.

`fileTypeListBeans` is meant to run alongside the adapter data. On refresh, the reset clears `commonFileAdapter.getData()` and resets `currentPage`, but not `fileTypeListBeans`, so `getFileType` and `getFileList` add to stale entries. I clear it in the same reset. On delete, the row is only removed from the adapter at `currentPosition`. I also remove the same object from `fileTypeListBeans`. The order matters: I have to read `getData().get(currentPosition)` before `commonFileAdapter.remove`, or I would remove the wrong item. Removing by object rather than index covers the case where the two lists are not index-aligned. That relies on the adapter holding the same instances, which still needs a check where the lists are filled.

`downloadDocFile` registers a `DownloadListener` tagged with `docUrl` on an `OkDownload` task. Nothing ever unregisters it, so the listener and the activity it captures outlive the screen, and its callbacks can show toasts or open files after it is closed. I keep a list of the tags I register and, in `onDestroy` before calling super, unregister each one whose task still exists. I don't cancel the downloads themselves, only drop this screen's listener. In the finish callback, `filePath` was built from `savePath` and `docName` when the item was tapped. `docName` may be empty, and the fields are shared state, so that path may not match what was written. Opening `file.getAbsolutePath()` from the callback opens the file that was actually downloaded.

Tests should cover these cases. A null from `uri2File` shows the toast and skips upload. Returning from the settings page with the permission granted opens an existing file or starts the download, and returning without it shows the failure toast. After a refresh, `fileTypeListBeans` holds no duplicates. A deletion removes the same item from both lists. A finished download opens the written file's path even when `docName` was empty. After `onDestroy`, no listener callbacks fire.